Tests can't call the test helper that reads a config file like tags.json back from the user's Drive inside a polling lambda such as Users.await(() -> ...). The helper declares a checked exception, so that use doesn't compile. It should be usable directly in those wait conditions, and real I/O failures should still fail the test.

Today driveConfig in Users declares "throws Exception". It downloads the file through GoogleDriveUtils.mService.files().get(...).executeMediaAndDownloadTo into a ByteArrayOutputStream and decodes it as UTF-8. The new tag tests want to poll with Users.await(() -> Users.driveConfig("tags.json").contains(...)). Users.await takes a java.util.function.BooleanSupplier, and a BooleanSupplier can't throw checked exceptions, so those lambdas won't compile. Wrapping a try/catch inside every test lambda would be noisy and would be repeated in many places.

I'll drop the throws clause and catch IOException inside the helper. I'll rethrow it as UncheckedIOException so a Drive failure still surfaces with its cause rather than being swallowed. The calls inside the try probably only throw IOException (UnsupportedEncodingException is a subclass), but I need to check that the Drive execute path declares nothing broader. Callers that still declare "throws Exception" keep compiling. The new tests themselves exercise this: an await on driveConfig plus a direct assertEquals on the JSON it returns.